The track-info code in this activity names things by what they are not, which makes it hard to follow. The field that remembers a stream address whose info lookup failed is called as if it held HTML, and so is the check that compares against it. The error callbacks label their code argument as an HTTP status, although the codes they react to (-3 and -1) are negative. The toolbar swatch callback takes two ints whose names do not say which is the background and which is the foreground. Please give these clear names. Behaviour and saved-state keys must not change.

Today, when a user asks for track info on a live stream, the activity calls `isNewHtml(item.url)`. That returns true only for a non-null address that differs from `lastBadHtml`. If it is new, a `ShoutcastInfoTask` runs. Its `onError(String htmlFailedUrl, int httpCode)` stores the address in `lastBadHtml` when the code is -3 or -1, and ignores every other code. The callback class `Audio492660$16` (the name is unclear) does the same through `outer.lastBadHtml` in `onHtmlError`. The field is saved and restored under the bundle key "LastBad7Html".

The trouble is only in the names. `lastBadHtml` never holds HTML: the error callbacks assign a URL to it, and `isNewHtml` compares it with `item.url`. Calling the argument `httpCode` suggests an HTTP status, but the only values acted on are negative sentinels, so "error code" is more honest. In `onToolbarSwatchReady(int integerColor, int intColor)`, the names say nothing. The code shows that the first becomes `toolbarColor` and the background of the `music_controls` layout, unless it is -1. The second is always passed to `applyColorScheme`. So they are the background and foreground colours, and the names should say so.

I rename the field to `lastBadUrl` and the check to `isNewUrl(String url)`, and I update the comments that mention the old name. The error-callback parameters become `url` and `errorCode` in both the inline listener and `Audio492660$16`. I do not rename `onHtmlError` itself. It implements `MetadataTask2.AudioDialogCallback`, and renaming it would mean changing that interface and every implementer, which is more than this clean-up needs. The swatch parameters become `backgroundColor` and `foregroundColor`. Parameter names do not affect overriding, so the override still matches its base method.

The one thing I keep on purpose is the bundle key string "LastBad7Html" in both `onSaveInstanceState` and the restore path. Only the Java field name changes, so a bundle written before the rename still restores into the renamed field. The Javadoc on the field already points to that key, so it stays accurate. The field has to stay `volatile` and package-visible, because the separate callback class writes to it from another thread. Every writer must move to the new name together, or the project will not compile. Besides the two callbacks I know about, I still need to search the project for any other reference to `lastBadHtml`.

The edge cases stay as they are. A null URL is never new. A URL equal to the remembered bad one skips the fetch, and the info dialog opens at once with empty stream info. Error codes other than -3 and -1 leave the field alone. A swatch background of -1 leaves the controls bar colour unchanged, but the colour scheme is still applied with the foreground value.

A test should pin that behaviour. `isNewUrl(null)` is false. A URL equal to `lastBadUrl` is false, and a different one is true. An error with code -3 or -1 sets `lastBadUrl`, while, for example, 404 or -2 does not. A save and restore keeps the value under "LastBad7Html". `onToolbarSwatchReady(-1, c)` does not change `toolbarColor` but does call `applyColorScheme(c)`. With a real background it updates both the toolbar colour and the controls bar.